Opening a WordprocessingML 2003 document loses page and column breaks: every w:br inside a run comes in as an ordinary line break, whatever its w:type says. VML drawings lose detail too. Ovals and rounded rectangles are not read at all. Rectangles and groups are not handled as shapes with a frame, a z-order and a place inside their group. A shape's w10:wrap setting is dropped. Page and column breaks, the VML shapes inside a picture, and their text wrap should all survive reading, so the document lays out as authored and can be written back without losing them.

Today the start-element branch for w:br, when inRun is set, always calls addContent with Model.BREAK_CHARS. The w:type attribute is never looked at, so a page break and a column break both become a plain line break. The fix is small and local. I read AttrNames.TYPE from the element's attribute list and map the values to content. "page" becomes XMLDocument.FORM_FEED_CHARS. "column" becomes XMLDocument.SHIFT_OUT_CHARS. Anything else becomes BREAK_CHARS, and that includes a missing type and textWrapping. I compare with "page".equals(type) so a null attribute is fine.

For drawings, v:group goes to DrawingStartHandler and v:rect goes to VmlShapeHandler2. v:oval, v:roundrect and w10:wrap are not registered, so they are skipped. I want one VmlShapeTagHandler to read all of these. It keeps a stack of the shapes that are still open, and that stack gives me three things. Children of a group are placed in the group's coordorigin and coordsize. Top-level shapes are ordered by z-index. A w10:wrap applies to the innermost open shape.

That only works if all of these tags share one instance. So I create the handler once and register that same object for v:group, v:oval, v:roundrect, v:rect and w10:wrap. Registering a separate instance per tag would lose the stack. A w10:wrap with no open shape is simply ignored. v:shape, v:line, v:arc and the other tags keep their current handlers.

While I am in this file, I want to drop the intList field. _access$9500 should return _tblGridVec instead. I think intList only fed that accessor, but I still need to check its callers and confirm they expect the table-grid vector.

Tests should pin several things down. w:br with w:type="page", with "column", and with no type should each give the right character. A group that contains an oval should come out with child coordinates in group space. A negative z-index should set the drawing flag. w10:wrap should land on its shape.